The avatar editing screen gets its built-in default avatars from a class named for audio routing, and it takes its mapper from a `settings` package. The theme editing screens use `config.AudioRouteMapper`. The avatar picker should take its defaults and mapper from the same theme-related sources the other editing screens use, so that theme content has one clear home.

Right now `ChooseAvatarEditActivity` fills `ourAvatarList` by clearing it and then adding `AudioRouteManager.defaultAvatars()` from the `catalog` package. It then submits a copy of the list to `ourAvatarAdapter`. It also imports `AudioRouteMapper` from `settings`. The name `AudioRouteManager` is unclear for something that hands out avatars, backgrounds and call buttons. The background and theme editing activities are moving to `app.ads.CallThemes` and `config.AudioRouteMapper` at the same time. If I leave this screen on the old imports, it would either stop compiling or keep a second source of defaults alive.

The plan is to switch the two imports and call `CallThemes.defaultAvatars()`. The clear-then-addAll order and the `toList()` copy to the adapter stay exactly as they are, so a repeated setup still won't duplicate entries. I'm keeping the call's shape as it is and only changing the imports and the class it is called on.

Other places that still reference `catalog.AudioRouteManager` or `settings.AudioRouteMapper` need a look. A quick test should check that the avatar list shows the same defaults, with no duplicates after `initViews` runs twice.